The course and hospital screen tests feed the test backend a fixed, hand-written answer for every call. Because of this they prove very little. The converted slide pages come back the same whatever file is picked. A hospital "added" through search never shows up again in my hospital list. The test backend should answer these calls from what the app actually sends and stores. A picked presentation should yield one page per slide, and a hospital added by search should appear by name in my list afterwards. That way the tests catch real mistakes in the app's round trips.

Right now `pickedPptIsConvertedAndTheCourseIsPublishedWithItsSettings` stubs `hm/app/aliyun/docConvert` and `hm/app/aliyun/checkConvertTask` with canned JSON that lists `page1.jpg` and `page2.jpg`. The file it "picks" holds only the bytes "PK-slides", so it is not a presentation at all. For pages, the first assertion on the `saveOrUpdate` body only checks that the app echoes the stubbed URLs back. If the app uploaded the wrong file, or dropped a page, the test would still pass. The hospital test has the same problem: it stubs `getUserHospitalList` and `basedata/hospital/list`, and it ends once `addHospital` has been posted. It never checks that the addition holds.

The cause is that the stubs stand in for behaviour instead of state. I would rather have the test backend answer these paths itself. For conversion, it should probably look inside the uploaded pptx and count its `ppt/slides/slideN.xml` entries, then hand back one image per slide. For hospitals, it should keep a seeded list and record additions. The alternative the code already suggests is writing richer canned strings per test. That would still let the tests pass no matter what the app sends, so I am not choosing it. This work happens mostly in the backend fake, which still needs a careful look, and both tests drop their `respond` calls.

For the course test, I build a real zip with two slide entries. The entries can be empty, because counting their names should be enough, but I need to confirm the backend reads only entry names. I then assert that the body contains `-1.png` and `-2.png` but not `-3.png`, which pins the exact page count rather than just its presence. The title and chapter checks and the settings checks stay as they are.

For the hospital test, the searched hospital's id becomes 2004, which probably comes from the seeded data. After the select screen finishes, I feed the result back to `UserHospitalInfoActivity` and wait until the list holds two items. Then I lay the list out and assert that the second row reads "海淀区接种门诊". That needs `assertNotNull`.